The product permission-off dialog no longer builds against the current design-system and bottom-sheet APIs. Icon accessors now use capitalized names, such as the location icon, and the bottom-sheet dialog's close callback has a new, consistent name. The dialog needs to follow those names so the module compiles. Its behaviour must not change: the close action still dismisses the sheet, and both permission rows keep the location icon.

Right now ProductPermissionOffListDialog imports the lowercase `location` extension and uses `QuantumIcons.location` for both the nearby-permission and location-permission buttons. It also passes `onLeftIconClick = onDismissRequest` to QuantumBottomSheetDialog. The design system is moving to capitalized icon names: elsewhere `sync` and `connectionStatusBluetooth` become `Sync` and `ConnectionStatusBluetooth`. The bottom-sheet close parameter is being unified as `onCloseClick` across its callers, replacing names like `onClickBack`, `onClose` and `onDismissRequest` on the top app bar. This file therefore probably fails to compile against the new names. The fix is a straight rename: import and reference `QuantumIcons.Location` in both places, and pass `onDismissRequest` as `onCloseClick`.

I am not adding any compatibility aliases for the old names, because the other call sites move to the new ones too. Nothing else in the dialog changes. The column layout, string resources and `handleConfirmClick` wiring stay exactly as they are. A test, or a preview check, only needs to confirm two things. Tapping the sheet's close control still calls `onDismissRequest`. Both rows still render the location icon and call the confirm handler. I should also check other users of the lowercase `location` icon in the module.